The maintenance notification list screen no longer builds against the current shared code. Its generated layout binding, view model, request-code constants, the authorization accessor on the user preferences and the lifecycle observer signatures have all moved or been renamed. Sibling notification screens are being brought up to date in the same pass. This screen needs the same treatment so it compiles again and behaves exactly as before: same date-range display, same empty-state warning, same filter drawer, same refresh and detail navigation. Users should see no difference.

Today NotificationMaintenanceFragment holds a FragmentNotificationMaintenanceBinding from the databinding package. It writes to it through Kotlin property syntax such as binding.refreshing, binding.loading and binding.warn. It reaches views by names like tvStarttime, tvEndtime, recyclerMainten, constraintFilter, recyclerFilter and drawerVer. It gets a MaintenanceViewModel from the factory, compares request codes against NotiSingleListActivity.requestCodeFirst and requestCodeSecond, and reads UserPrefs.getAuthorization() to fill the token in the H5 maintenance URL. Those symbols have moved, so the fragment has to follow them.

The binding the fragment needs is now NotificationMaintenanceBinding in the binding package. It exposes explicit setters (setRefreshing, setLoading, setWarn) and different view names. I map each old view to its new one: the start-date label becomes countText, the end-date label becomes titleText, the list becomes filterList, the filter container becomes emptyPanel, the drawer's list becomes warnList and the drawer itself becomes drawer. refreshLayout keeps its name. I still need to check the layout XML to confirm each mapping points at the same view. If a field is swapped, say countText with titleText, the fragment still compiles but shows the dates in the wrong place. The inflate call keeps R.layout.fragment_notification_maintenance. The sibling fragments for traffic violations, accidents and insurance are getting the same kind of renames, so I follow the same pattern here rather than inventing local aliases.

Other call sites move with it. The view model becomes MaintenanceFilterViewModel. Request codes become REQUEST_CODE_FIRST and REQUEST_CODE_SECOND. The authorization accessor becomes the property UserPrefs.authorization. The adapter now takes a non-null context, so I pass requireContext(); this runs in setupViews after the view exists, so it cannot throw there. refreshState is observed as Resource<Any>, and the refresh result goes through dispatchResult(binding.refreshLayout, resource) instead of the extension call. The lifecycle library's Observer.onChanged now takes non-null arguments, so I drop the nullable parameter types. The leftover h?.size and resource?.let are redundant but harmless, and I leave them alone. onDateRangeSelected now takes nullable strings to match the base declaration.

I keep the behaviour as it is. In onDateRangeSelected, a type of "0" still shows both dates and makes the end field visible; any other type is shown alone and the end field is hidden. With nullable parameters, a null type is not equal to "0", so it takes the single-field branch and sets the text to null. In the list observer, loadedCount is still added to and then reset to 0 straight away, so the warning depends only on the list just delivered. Request code REQUEST_CODE_SECOND still resets the count and calls maintenanceViewModel.refresh(); REQUEST_CODE_FIRST still calls the full refresh().

Ordering constraints stay the same. filterController must be built after binding is assigned in onCreateView, because it takes warnList and drawer from the binding. setupViews must still run before observeData, because the observers use the lateinit pageAdapter.

For testing, I want to pin down five things against the new binding. Picking a type of "0" puts the start date in countText and the end date in a visible titleText. Any other type shows in countText and hides titleText. An empty page list turns the warning on, and a non-empty one turns it off. Tapping typeText opens the drawer and makes emptyPanel visible. Each request code routes to the right refresh path. A quick manual check of the web detail URL confirms the token substitution still works through the new authorization property.